When the weekly goal-success dialog fails to show because building it or calling show() throws, the error is reported but the queue of pending goals simply stops. Remaining pending goals should still be processed, the same way they are when no dialog is needed.

In the else branch of the result handler, the success-week dialog is built and shown inside a try block. The catch only calls ErrorReporter.report. The dialog's dismiss listeners, such as DelayedDismissListener and GoalDeleteDismissListener, are probably what continue the pending-goal chain. So if construction or show() throws, no dialog ever dismisses and GoalHelper.processNextPendingGoal is never called. The other branch schedules that call via _handler.postDelayed with 500L, and I want the failure path to do the same.

I can't reschedule unconditionally in the catch. Once show() returns, the dialog is up and its listeners own the chain. The ToastSound.GOAL_SUCCESS_WEEK call or the logEvent after it could still throw, and advancing then would process the next goal twice. So I track a local shown flag, set it right after show(), and only post the delayed call when the flag is false. A test should make the dialog throw and check that exactly one delayed processNextPendingGoal is posted. It should also make onProgress throw after a successful show and check that nothing extra is posted.